Closing the connection only sends QUIT and drops the shared socket, so the connection stays open and the robot can't tell it's done. Closing before ever connecting would fail on a null writer. Reconnecting also leaves the previous socket open. Disconnect should actually end the connection.

Right now `close` calls `out.println("QUIT")` unconditionally and then clears the shared socket with `Server.setServer(null)`, but it never closes `server`. The peer gets QUIT and then sits on an open connection, and pressing close before any connect dereferences a null `out`. In `connect`, assigning a new `Socket` to `server` just orphans whatever was there. I'll guard `close` on `out != null`, send QUIT, then close `server`, catching the IOException. In `connect` I'll keep a reference to the old socket and close it only after the new one is created. That way a failed connect to a new address doesn't tear down a working link.

Elsewhere, the release handler in Main stops checking the server so keys always clear, and `control` returns early when there is no socket. The test should expect `readLine` to return null after QUIT, meaning end of stream, instead of a read timeout.